The enlarged touch area around the mute switch on the onboarding video screen is lopsided. Its right edge grows by the already enlarged bottom value, not by the intended padding. So taps well to the right of the switch still toggle it. The bottom and right edges should grow by the same amount.

Inside the TouchDelegate setup on switchWrapper, I take muteSwitch's hit rect. I then grow bottom by extraPadding * 2 + switchWidth. After that, right is grown by the new bottom. The comment even works an example: a rect of (0, 0, 40, 40) with extraPadding 8 and switchWidth 40 gives bottom 96 but right 136. The right extension depends on the switch's vertical position and size, which is clearly unintended. A switch placed lower in its parent would get an absurdly wide hit area.

The fix is to add the same amount to right as to bottom, extraPadding * 2 + switchWidth, so both edges are independent of the rect's absolute coordinates. I also update the comment so its example reads right 40 + 16 + 40 = 96. I leave top and left untouched. A test should build the hit rect for a known rect and check that right and bottom each increase by exactly extraPadding * 2 + switchWidth, including a case where the rect does not start at the origin.